The alarm detail screens (temperature, under-voltage, over-current, over-load and others) stop compiling once the list adapter library is moved to its newer major version. That version dropped the load-more methods and listener type the activities call directly on the adapter. Paging through the alarm list should keep working exactly as before after the upgrade. Separately, the current-month chart reads one entry past what the data lists seem to hold and can crash when the month view is opened. The chart should draw the current month without failing.

Today each alarm activity wires load-more straight onto `AllAlertListShowAdapter`. It passes an anonymous `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested` into `setOnLoadMoreListener`, together with the RecyclerView. The ui handler then calls `setEnableLoadMore(false)` on message 5. On message 8 it appends the next page with `addData`, then calls `loadMoreComplete()` and `setEnableLoadMore(true)`. In the newer library these calls no longer sit on the adapter. Load-more lives in a module reached through `getLoadMoreModule()`. The listener is `OnLoadMoreListener` with a single `onLoadMore()`, and there is no RecyclerView argument because the module finds its own.

I am keeping the change mechanical. The same calls move onto `getLoadMoreModule()`, the import changes from `BaseQuickAdapter` to `listener.OnLoadMoreListener`, the callback is renamed, and the trailing RecyclerView argument is dropped. The paging logic stays as it is: the `currentpage < totalpage` check, message 5 turning load-more off, message 8 turning it back on. The upgrade should be the only thing that moves, so I am not restructuring how the handler switches load-more on and off. `addHeaderView` and `getHeaderLayoutCount` keep their current call sites. I still need to confirm they exist with the same meaning in the new version. `AllAlertListShowAdapter` itself probably has to opt into the load-more module for `getLoadMoreModule()` to work, and the dependency version in the build file has to rise. The same edits repeat across UnderVoltage, OverCurrent, OverLoad and the other alarm screens.

The chart fix sits in the current-month branch. There both loops fill `values2` and `values` from `chartAlarmDataCheckList` and `chartPreDataCheckList` with `i <= nowMonthDay`, which reads index `nowMonthDay`. If the lists hold only `nowMonthDay` entries, that read goes out of bounds, so I am changing both loops to `i < nowMonthDay`. The comment above this block still says the lists must hold `nowMonthDay + 1` entries for 0 through `nowMonthDay`. It needs rewording to match the new bound, and I should check what the server actually returns for the current month. The other activities use the same loop shape, so they get the same bound.

Edge cases on the paging side: message 5 is sent right after setup, so load-more starts disabled until a later page arrives. A single-page result should still close load-more without a toast. On the chart side, the first day of the month produces very few points, and the x positions of the drawn points should still line up with the axis labels.

A test should check the paging sequence on the module: the listener fires on scroll, page 2 is appended, load-more is re-enabled, and it is switched off at `totalpage`. It should also render the current-month chart with lists of exactly `nowMonthDay` entries and confirm there is no exception and the expected number of points.